Screens that load their data through a background service, such as the student and teacher timetables and the teacher's student list, stay stuck if the user leaves while the load is running and then comes back. The reply is discarded, and the progress dialog or blank list never clears. Coming back should finish the load. The test helpers need a way to reproduce this reliably.

CourseActivity's onStop unbinds the service and clears the handler, so a reply that arrives while the screen is away is dropped. Nothing reloads on return, which leaves the progress dialog up for good. The app fix is an onRestart that dismisses a still-showing dialog and calls loadData again, presumably mirrored in the teacher screens. Testing it is the tricky part: the reply must still be queued on the main looper at the moment the screen stops. The Robolectric setup() drain would deliver it first.

So in Host I'm adding leaveWhileLoading. It builds the activity only through resume, then idles the main looper only until the caller's BooleanSupplier reports the data stored (for example the CourseDao rows), and fails with a message after 15 seconds. Next it yields until the main looper is no longer idle, meaning the reply has been posted. Only then, or once the 15 seconds are up, does it run pause, stop, restart, start, resume, visible. Tests should confirm that the timetable renders tvCourse1, that pd ends up not showing, and that the student list fills.